Some tests put the app into its paid ("pure") edition through a setter on the promo manager, probably `setPureVer`. That setter should not have to exist in production code just for tests. The tests still need to check paid-edition behaviour, such as the hidden promo row and the missing gift card.

In MainATest, the test turns on `TestMode`, resumes the controller and checks that the promo row is `VISIBLE`. It then calls `gv.objPromoMgr.setPureVer(true)`, resumes again and expects the row to be `INVISIBLE`. CardBTest's `noGiftsInThePaidEdition` uses the same setter before starting card 7, then expects six adapter items and the title "6/6". Both tests reach into the manager to change its state. Once the setter is gone, they need another way to make the manager report the paid edition.

I will assign a fresh anonymous `PromoMgr` subclass to `gv.objPromoMgr` that overrides `isPureVer` to return true. This needs no mocking library, but `PromoMgr` must stay non-final and keep an accessible no-argument constructor. The replacement also drops any other state the original manager held. That is probably harmless here, since only the edition matters, but I should confirm it. I also need to check that the activity reads `gv.objPromoMgr` again on resume rather than caching the old reference, or the visibility assertion would fail. Any other callers of `setPureVer` need the same treatment. The assertions themselves stay the same: the row is hidden after resume, and the gift count is 6.